On the edit-profile screen, opening the birth-date picker over an existing date and confirming without moving the picker wipes the shown birth date. Also, loading a profile whose gender is unset can crash the screen. Confirming should keep the date that was displayed, and a profile with no gender should load normally with neither gender button highlighted.

When the picker opens and birthdateTV already holds a date, the code splits it into temp, sets now1, and displays it with setDisplayPersianDate. It never touches dateString, though. That field is only filled by the picker's change listener, so if the user just presses yesBtn, birthdateTV gets whatever dateString held before, which is empty on a first open, and the date is blanked. The simplest fix is to seed dateString from birthdateTV's text right after the picker is set. That text is already in the "year/month/day" form that gets parsed into temp, so it matches what the listener builds. I'd rather do that than rebuild the string from now1. The field comment and the yesBtn comment need updating to say the shown date is kept too. A test should open the picker over an existing date, confirm without moving it, and check that the text is unchanged. A second test should move the picker and check that the new date wins.

For gender, isFemale takes getIsFemale() and is then tested with if(isFemale). It is probably a Boolean, so a null value fails on unboxing. Checking Boolean.TRUE.equals(isFemale) for female and isFemale != null before the male branch means null highlights neither button. A test should load a profile with null gender and check that nothing crashes and neither button is recolored.